The account deletion UI code types its callbacks and modifiers with opaque, unclear types such as lc0.q_2, lc0.a_2 and v1.j_2. This makes the code hard to read and hard to interoperate with. The same values should use the standard Kotlin function interfaces and the Compose Modifier type, so the code is clearer and matches what callers expect.

ContentColumnLambda currently implements lc0.q_2 and stores its uiState callback as lc0.a_2. It takes that callback in its constructor and keeps it in a field. Its materialized modifier is typed v1.j_2 and built from v1.j_2.a_2.b. From the surrounding code, these names correspond to Kotlin's arity-based function types and to Compose's Modifier. q_2 is used where a three-argument lambda fits, a_2 for zero-argument callbacks, l_2 for one and p_2 for two. j_2 is where a modifier flows through v1.h_2.c. I will switch the class to kotlin.jvm.functions.Function3, switch uiState to Function0, and switch the modifier to androidx.compose.ui.Modifier, including its companion a_2.b. I am changing types only. I am not adding wrappers or adapters, because adapters would keep the unclear names around and add indirection for no benefit.

This has to happen everywhere together. AccountDeletionScreen and DeleteAccountButton take Function0 callbacks, and AccountDeletionScreen casts effects to Function2 for c1_2.d. AccountVerificationFullLambda and Banner need the same retyping, so the constructor and method signatures keep matching their call sites. A compile of all callers, plus existing UI tests for the deletion screen, should confirm that behaviour is unchanged.